Several adapter variables carry names copied from unrelated screens. In the product-attribute binding code, a ProductAttrAdapter is called `orderListAdapter`. Elsewhere, order and danger-order lists hold their adapter in `orderLogListAdapter` and their presenter in `getWithdrawListPresenter`. These misleading names make the code harder to read and maintain. Each variable should be named after the type it holds, with behaviour unchanged.

In the product list adapter's binding code, a ProductAttrAdapter is created on each bind and stored in a local named `orderListAdapter`. That name suggests an order list when the adapter actually shows product attributes in a 2-span grid. The local is used in four places: the constructor call, the item click listener forwarded from the outer list, the span size lookup, and `attrRecyclerView.setAdapter`. Renaming it to `productAttrAdapter` in all four spots is enough. It is a method-local, so nothing outside the method can refer to it.

The other files follow the same idea. Fields are renamed after their types: `orderLogListAdapter` becomes `orderListAdapter`, `getWithdrawListPresenter` becomes `getOrderListPresenter` or `getDangerOrderListPresenter`, and `gvFuctionAdapter` becomes `customerDetailAddressListAdapter`. Each field is private, so an IDE rename with a compile check should catch every use. The creation, span logic and listeners stay exactly as they are. There is nothing new to test; a build plus a quick look at each list screen is enough.